The payment tests stop too early and leave whole payment paths unchecked. The card top-up test ends at the intent handed to the payment SDK and never checks that the SDK's card form actually opens. Nothing covers a bank-transfer top-up, a client withdrawing from the balance, or a contractor buying a subscription from the balance. Each of these should be driven from the signed-in start through the screens the app routes to, against the stub backend. The tests should then check what the backend ends up holding, so a break anywhere along a money path fails a test.

Today the card top-up test signs in, fills the top-up screen and checks two things. It checks that a "created" transaction for 150.0 lands in the backend, and that its token is passed as PaymentActivity.EXTRA_MOBILE_TOKEN. It never starts that activity. I want to take the captured intent, build PaymentActivity from it with Robolectric.buildActivity(...).setup(), and await R.id.card_number_input. That proves the SDK accepts the token and shows its card form, instead of stopping at the handoff.

For the bank transfer I seed a payment method in the stub's "payment_methods" collection: Banco Azul, wellanor_name "azul", category "Banking". Then I open the top-up screen, enter an email and pick rbAccount. The bank sheet, ChooseDeferredPaymentMethodDialog, should appear among the screen's child fragments. Its first rvStores row must read "Banco Azul". Tapping that row should reveal cvSelectedAccount, and btnTopUp should lead to TopUpWebViewFragment. I check the WebView's last loaded URL through shadowOf. It should equal the backend url plus /pay/ and the transaction id. The transaction itself should carry payment_source "azul" and still be "created", so it is not yet paid. The sheet's presenter needs a factory binding for its Params in the payment screens module. Without one, the dialog probably cannot resolve its presenter, so that binding goes in alongside the test.

The withdrawal and subscription tests both start from the user menu, so I want a shared helper for that. It signs in, patches the stored user with the given fields, and writes an account for the user with the given balance. Then it launches, waits for UserMenuFragment and opens its drawer at Gravity.START. Opening the drawer matters because the menu entries are otherwise not shown. I also add a small tap extension that waits until a view exists and isShown before clicking. Clicking something still hidden would silently do nothing and make the failure look like a routing problem.

For the client I use a balance of 500 and a verified email. The route goes through balanceInfoHolder to ClientTransactionsFragment, then mcvActionButton to FundsPayoutFragment. Filling the form with 900 must be refused. The sign I wait on is tvAvailableAmount becoming visible. Then I change the amount to 200 and send again. The payout screen should close and the account balance should read "300.0". That pins both the guard against overdrawing and the actual deduction. Keeping both steps in one test checks that a refusal does not leave the form stuck.

For the contractor I set verification_level "medium" and a balance of 199. The route is subscriptionInfoHolder to ExecutorTransactionsFragment, then the plans screen's btnProceed, then btnTopUp on PurchaseSubscriptionFragment. After that the app should return to ExecutorTransactionsFragment. The balance should be "0.0", which suggests the default plan costs exactly what I seed, and that needs checking against the stub. subscription_until should be later than now. I compare it as a string against OffsetDateTime.now().toString(). That works only while both sides use the same ISO form and offset, so I should confirm how the stub writes that field.

While in the menu area, the UserMenuPresenter routing needs a look. Logout and About are currently wired to showBalance and setBalance the other way round, which reads like a swap. I would correct it so Logout sets the balance and About shows it. These tests do not exercise that mapping, though.